The payment page cannot show the list of payment options. The options and the list adapter stay hidden inside the payment selection view model. Now that the payment page comes after the charge point is submitted, the page needs to display and bind those options directly.

Today `PaymentSelectionViewModel` keeps both `adapter` (an `ObservableField` wrapping a `PaymentOptionAdapter` with stable ids) and `paymentOptions` (an `ObservableArrayList<DisplayPaymentOption>`) private. Only the view model itself can reach them. The station flow is being reordered: `startCharging` now checks the submitted charge point on the payment page, and that page's confirm button pays with the chosen option. So the payment page's layout or binding, and probably the surrounding station code, has to hand the adapter to its list and observe the options.

The least invasive fix is to drop `private` on these two properties. I could add wrapper functions instead, but data binding reads public Kotlin properties through their getters, so that adds nothing. I leave off `@JvmField` because `getAdapter()` and `getPaymentOptions()` are enough for bindings. One cost is that outside code can now mutate `paymentOptions`, so writes should stay inside the view model. I still need to check every binding that references these two properties. A test should confirm that loaded options appear in the bound list and that `selectedOption` still tracks the user's pick.